The printed configuration report for the LC2 device comes out wrong. Its configuration section goes through the generic printout, which covers widgets this panel lacks, such as bypass, sensitivity and bypass threshold. The LC2 report should list exactly the settings shown on its own panel, each with its own label.

Today ToolConfLC2.stampa calls super.stampa(pw) and then adds its own lines for link frequency, max load and battery test interval. The base ToolConf printout assumes bypass, sensitivity and bypass threshold widgets. This panel has none of those, so the inherited output describes controls that aren't there. I could try to make ToolConf's printout conditional, but that would spread LC2-specific checks into the base class. It is simpler to stop calling super and have this method write its own lines. It starts with a blank line and then prints the auto restart, auto power-off and auto battery test checkboxes, power share, delay, energy share, and the auto-left enable with its time. The existing tail lines stay as they are.

The same printout work fixes label/value mismatches in ToolOutMode, ToolOutModeLC2 and ToolExternalLC1. Several fields still need a check: that textTempoBl really sits beside energyShareLabel, and that labelDelay pairs with textRitPowerShare. A test should print a known LC2 configuration and assert one line per real widget, each with its own label, and no bypass or sensitivity lines.